The loyalty card banner on the Discover screen animates wrongly: when it shows or hides, its fade does not run for the intended duration and instead follows the slide's timing. The hide can also inherit an unwanted delay. Separately, the background work that watches store info and window insets keeps running after the screen's view is destroyed and can touch views that no longer exist. The banner should fade and slide on their own timings, and that work should stop along with the view.

The store-info observer and CollectInsetsJob are launched in the fragment's lifecycleScope, so they live until the fragment is destroyed, not its view. After a view teardown, for example on the back stack, they keep collecting and can update a banner that has been detached or replaced. Moving both launches to viewLifecycleOwner.lifecycleScope ties them to the view. Reading viewLifecycleOwner throws when no view exists, and loadDiscoverData can probably be called from outside the view lifecycle, so I skip the launch there when view is null, alongside the existing MainActivity check.

For the banner, each branch calls loyaltyCardBanner.animate() twice. Both calls return the same ViewPropertyAnimator, so the second chain's setDuration(500) replaces the duration set on the alpha chain, and the fade runs over 500 ms instead of `duration`. I run the translation as its own ObjectAnimator on View.TRANSLATION_Y with the 500 ms duration. That keeps the alpha animation on the property animator with its own duration. Putting both into one chain would not work because the two need different durations. In the hide branch I also reset the start delay to 0, because a delay set earlier on the shared animator, probably by the show path, would otherwise carry over into the fade-out.

One edge case: if a hide starts while a show's ObjectAnimator is still running, the two can overlap, and the later one wins since it ends last. The slide distance stays the banner height plus the inset, and the direction stays the same as before. A test should check that the alpha animation's duration equals `duration` and not 500, that the translation reaches ±(height + inset), and that no job launched from these paths survives onDestroyView.